The caller client builds the path to the java executable by assuming java.home is a jre folder inside a JDK. On Java 9 and later, java.home is the runtime root, so the resolved path does not exist and the caller process cannot be launched. It should find the java binary of the running runtime.

Right now the static initializer of CallerClient takes java.home, calls getParent() on it, and resolves bin/java under that parent. The old comment already admits this only works when java.home is a jre directory nested inside a JDK, which was the layout before Java 9. On a modern runtime java.home is the runtime root itself, so the parent is one directory too high. That makes JAVA point at a binary that probably does not exist, and launching the caller fails.

The fix is to resolve bin/java directly under java.home. I am not adding a fallback that probes both locations, because the project targets a modern runtime; the integration tests use java.net.http and var. CALLER_TEMP and the rest of the initializer stay as they are. A test should show that JAVA exists and is executable under the running JVM. In practice the passport-reader integration tests exercise it end to end, since they need the caller process to start.